The ad method-channel bridge never answers Dart calls for showAd, reloadAd, closeAd, the exposure callback, or unknown method names. The Dart futures for these calls therefore never complete. Every call should get a reply, and unknown methods should be reported to Dart as not implemented.

Right now `MethodChannelBridge` dispatches incoming calls to handlers such as `handleShowAd`, `handleReloadAd`, `handleCloseAd` and `handleAdExposure`. Each one forwards to the listener and then returns without touching `result`. The `else` branch only shows a toast saying the method does not exist. Flutter's MethodChannel expects exactly one reply per call, so on the Dart side `invokeMethod` waits forever. A caller that awaits showAd hangs, and a typo in a method name fails silently instead of throwing MissingPluginException.

I'll reply `result.success(null)` at the end of each of these handlers, after the listener call. That way the reply still goes out when `listener` is null. For an unknown method I'll keep the toast and also call `result.notImplemented()`. If the listener throws, the existing catch block only logs the message and does not rethrow. Whether that catch also replies still needs a look, because otherwise that path can still hang. Other handlers in the `when`, outside these four, should be checked for the same omission. A test should pin down that each call completes with null and that an unknown method produces notImplemented.